Starting the QR-login account creation screen and opening the file list from a chat both pass their model object as an intent extra through a forced cast to Parcelable. The casts are brittle and tie these call sites to one serialization type. These objects should hand off cleanly, whatever way their types are made passable.

In LoginQRcodeActivity, after a scan, the code starts CreateUserActivity with the agent extra cast as Parcelable. ChattingActivity does the same with a Directory for ListFileActivity. The cast chooses the putExtra overload by hand. It probably exists because the types either were ambiguous between overloads or needed steering. If the model classes change how they are made passable, the hard cast fails at runtime instead of at compile time. I will drop the cast and the now-unused android.os.Parcelable import, and let Kotlin choose the overload from the declared type. I prefer this to swapping in another cast because it keeps the compiler checking the call.

If a type implements both Parcelable and Serializable, overload resolution is ambiguous. That still needs checking on the agent and Directory types. The receivers, CreateUserActivity reading "user" and ListFileActivity reading "directory", must use the matching getter. A test should launch each screen and confirm the extra comes back intact and non-null.